The configuration report no longer builds. Its loops over a modifiable's accessory locations and shade zones do not compile against the current generic target-lookup API. The report should compile again and keep listing the same overridable assembly locations and zones as before.

The report iterates each modifiable from `configuration.allModifiables()`. It loops over `allTargets(ModifiableType.ACCESSORIES)` as `AssemblyLocation` and over `allTargets(ModifiableType.SHADES)` as `Zone`, skipping entries that are not `overridable()`. `allTargets` now appears to be generic in its element type `T`; Accessory returns `(Collection<T>)` casts. In an enhanced for, Java does not infer `T` from the loop variable, so `T` probably falls back to its bound and the element cannot be assigned to `AssemblyLocation` or `Zone`. That is the compile error.

I could cast each element or copy the result into a typed local. An explicit type witness, `modifiable.<AssemblyLocation>allTargets(...)` and `<Zone>`, is smaller and matches what FloorLayout, ShadeOperations and the `overridableTargets` caller need too. The witness is unchecked, so it must match the type: ACCESSORIES with locations, SHADES with zones, as Accessory does. A mismatch would only fail at runtime with a ClassCastException. A test should confirm the report still lists the same overridable locations and zones.